In `loadAdjacent`, preloading the photos on either side of the current position declares a local `LoadImageTask` variable that is used exactly once and whose numbering (`loadImageTask2` for the previous photo, `loadImageTask1` for the next) reads backwards. Tidy this so the method is shorter and easier to read, with no change in behaviour.

Right now `loadAdjacent` checks `position > 0` and `position < (galleryData.length() - 1)`. For each neighbour that exists, it creates a `LoadImageTask`, stores it in a local variable, and immediately calls `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)` with the photo from `getPhoto(position - 1)` or `getPhoto(position + 1)`. The locals are never read again, so they add nothing. Their names are also confusing, because the "2" task handles the earlier photo and the "1" task handles the later one.

I'll construct each task inline and execute it directly. I'm not keeping references or collecting the tasks, since nothing in this method cancels or checks them later. The bounds checks, the executor and the arguments stay exactly as they are. That means first and last positions still skip the missing neighbour, and both preloads still run in parallel on the thread pool. This is a readability-only change, so no new test is needed. Any existing behaviour check that neighbours load, and that the ends of the gallery are handled, should still pass unchanged.